When a grid adapted by CompareSkillAdapter2 scrolls or redraws and views get recycled, a tile shows the image of whatever position it last held instead of its own. Each cell should always show the content for its current position, so the comparison grid stays correct.

Right now getView only inflates grid_row, sizes the ImageView from the display metrics and loads the image when convertView is null. Any recycled view is returned untouched. So when the grid hands back a view from another position, it keeps that position's image. The same flaw appears in the sibling adapters: OddImageAdapter, SumUpAdapter, RotationImageAdapter and CompareSkillAdapter. I'll fix them all in the same way so they behave alike.

The usual alternative is to restructure getView so the image and size are re-applied on every call, recycled or not. That means pulling the setup apart from the inflation in each adapter. Instead I mark each freshly built view with its position via setTag. I reuse convertView only when its tag equals the current position, comparing with Integer.valueOf(position).equals so a null or foreign tag falls through to a fresh build. That keeps the existing setup code as is. The cost is more inflation while scrolling. A test should scroll or re-bind the grid so views are recycled across positions, and check that each cell's image matches its own position.